The Hilt-injected base fragments, BaseInjectFragment among them, still extend the old `app.core.BaseFragment`. They should sit on the shared binding-based fragment base in `com.app.renbetro.core.base`. That keeps the fragment hierarchy consistent and lets the old base be retired.

Today BaseInjectFragment<T extends ViewBinding> extends BaseFragment<T> from app.core and adds its Hilt plumbing on top: componentContext, contextAvailable and the injectionStarted flag. The same pattern repeats across many sibling bases, including PermitBaseFragment, BaseMapFragment, MapsListFragmentBase and CylaLixServiceBaseFragment, and all of them point at the old base. I'm moving the whole family to BaseBindingFragment<T> together. If I migrated only some of them, the concrete fragments would end up on two different roots.

The edit here is only the import and the superclass, and the generic bound on T stays ViewBinding. Whatever this class overrides or calls on its parent, such as context handling, inflation and lifecycle hooks, still needs a look to confirm BaseBindingFragment offers the same members and signatures. Otherwise a compile error or a silent behaviour change could slip in. Subclasses like BranchSearchLocationFragment need the same check. A test should confirm the fragment still inflates its binding, and that injection runs exactly once on attach.